The parental control view holder reaches its timers, main-thread scheduler and text-change stream through cryptic short aliases like zj.b_2, ck.a_2 and bh.a_2. They hide that these are RxJava and RxBinding calls. The code should name those library types directly so readers and tooling can follow it.

In A5ViewHolder, two spots use opaque aliases. After updateClassificationState, a 200 ms delay is built with zj.b_2.y on the ck.a_2.a() scheduler, and it hides the pin success image. When the pin entry is set up, bh.a_2.a(etxtPinEntry) provides the text-change stream that feeds onPinTextChanged. Both results go into disposables. From how they are called, these are probably Completable, the Android main-thread scheduler and RxTextView's text-change stream. The same project-wide cleanup is swapping these aliases for the real Rx names elsewhere too, such as the item detail fragments and SearchPresenter.

I'll write the fully qualified names inline: io.reactivex.Completable, AndroidSchedulers.mainThread() and RxTextView. I'm not adding imports, because I only know these two hunks and a new import might clash with other names in the file. The method calls y, t, a and d0 stay as they are, so the delay, the scheduler, the callbacks and the disposal behave exactly as before. A test should check that the success image still hides after the delay, and that typing still reaches onPinTextChanged.